Screens built on this shared activity setup call differently named window and animation helpers for the same job. This web view screen uses ActivityUtils.setupWindow, ActivityAnimator.applyExitTransition, and startLoading/stopLoading on its loading indicator, while sibling screens use other names. The web view screen should go through the shared edge-to-edge setup, the common close animation and the indicator's show/hide calls, so that every activity behaves the same and maintenance stays simple.

Right now SimpleWebViewActivity calls ActivityUtils.setupWindow(this) after setContentView. It applies ActivityAnimator.applyExitTransition in finish(). When a page finishes loading it calls stopLoading() on loadingStatus, and when it reloads it calls startLoading(). The other activities use their own names for the same steps: configureWindow, applyDefaults, prepare, animatePreviewClose, animateOut. I want this screen on the shared extension setEdgeToEdge() and on ActivityAnimator.animateClose. I'll change the import from app.async.ActivityUtils to app.async.setEdgeToEdge and call it at the same point, right after setContentView and before applyWindowInsets(). I'm not adding another wrapper, because the sibling activities move to the same call, and a wrapper would bring back the split naming.

For the indicator, the matching calls are probably showLoading() and hide(). I'll keep the explicit visibility assignments next to them. I haven't confirmed whether hide() also sets visibility, and dropping the assignments could leave the indicator in a different state. The call order stays the same. super.finish() still runs before the close animation, and the loading state is still set before the optional delay(4000). A test should check three things: the close animation runs on every finish path, including the back callback; a successful load hides the indicator and shows the webView; a reload shows the indicator and hides the webView.